The system decoder tests don't exercise the app the way a user does. Their setup rescans the library by hand after opening it, even though opening the library now scans the media folder itself. The Open URL helper clicks the Audio tab's menu by a bare item id without checking that the item or its dialog is really Open URL. Neither refusal of that dialog is covered: blank text, and a URL entered while the engine decoder mode is selected. The tests should rely on the library's own start, confirm they are driving Open URL, and cover both refusals and their toast messages.

The setup of this test class builds TabbedLibraryUI, waits for the AudioService to be running, and then calls AudioService.rescanLibrary with the tabs activity so the generated wav files show up in All Tracks. Starting the library now scans the media folder before it starts the service. The explicit rescan is therefore redundant, and it hides whether the start-up scan actually runs. I'll just set up the activity, keep the wait on the service, and leave a short comment saying the scan has already happened by then. The later tests that tap rows of All Tracks then become the check that the start-up scan found the files. The `tabs` variable is no longer needed.

The openUrl helper sets prefKeyCodecOption to false and builds the Audio activity. It then calls clickMenuItem(3) on the shadow, fills the dialog's edt_url field, presses the positive button, idles the main looper and reads the next started activity. Clicking by id through the shadow never confirms that item 3 is Open URL, and it doesn't go through onCreateOptionsMenu the way Android does. I'll create a RoboMenu and require onCreateOptionsMenu to return true. Then I'll look up item 3, assert its title is "Open URL", and pass it to onOptionsItemSelected, asserting that returns true as well. I'll also assert that the latest dialog is titled "Open URL" before typing into it. That way a reordered menu fails with a clear message instead of a confusing null or a cast error on the dialog.

I need to drive the dialog both with and without the system decoder preference. So I'll split the helper: one part opens the menu, types the URL, confirms and returns the Audio activity. openUrl keeps its current job on top of that: it sets the preference, calls the shared part, checks that the started activity is StreamingVideoMediaPlayer, and builds that screen. The existing streaming tests keep calling openUrl unchanged.

The new test covers the refusals. A single space should count as empty text. I expect the trim check to start nothing and to show the toast "Please enter valid text.". For the decoder mode, the new test never writes prefKeyCodecOption. So the case relies on the preference's default selecting the engine decoder. Nothing in this test sets it to false before that call, but the preference default is worth a look so the test doesn't depend on leftover state. In that mode, a valid URL such as http://localhost/s.wav should start nothing and show "Please select decoding mode to system mode from preferences". Calling the shared helper twice builds two Audio activities. Each getNextStartedActivity is read from its own activity, and the toast check reads the latest toast. So the second assertion can't pass because of the first one.

The space case shows the check trims the text rather than only testing for an empty string. The localhost URL is never fetched, because the screen is never started. Both refusals must return null from getNextStartedActivity, not merely a different screen. If anything were started, the refusal would be broken even with the right toast showing.

The library's start-up scan is a change in the app itself. Other test classes that scanned by hand after opening the library probably need the same cleanup. Tests that start the player directly and count on its own scan of an empty library should keep that path covered separately.